Several Kotlin files import project helpers under aliases that hide their real names. `app.files.ScreenUtils` is imported as `DensityUtil2`, `app.files.FileUtils2` as `FileUtils`, and `app.ui.requestImagePermission` as `pickImage`. Because of this, searching for a helper's real name misses these call sites. The aliases also suggest classes that do not exist, and the same helper reads differently from file to file. Every call site should use the helper's real name, and the affected files should import the helpers under those names. No behaviour should change; this is a readability and consistency cleanup.

In the photo preview activity, three helpers are imported under borrowed names. `FileUtils2` appears as `FileUtils` in the album directory lookup, the output directory lookup, the file copy and the existence check for the camera capture on request code 102. `ScreenUtils` appears as `DensityUtil2` for the 20dp spacing of the horizontal model list. `requestImagePermission` is imported as `pickImage` and called from `onPrimaryOption`. The same `DensityUtil2` alias is repeated in several other activities, fragments, dialogs and an adapter. The face-copy extension on `AIFaceCommonTemplatePreviewActivity` uses the `FileUtils` alias too.

The aliases cause real trouble. A search for `ScreenUtils.dpToPx` or `FileUtils2.copyFileOrDir` misses every aliased caller. `DensityUtil2` and `FileUtils` look like real classes, so a reader may go hunting for a type that does not exist. `pickImage` hides that the call first goes through a permission request, while the real name says so.

I could rename the classes themselves to match the aliases. That spreads into every file that already uses the real names, and it still leaves two names for one thing. Dropping the aliases is the smaller step: each aliased import becomes a plain import, and each call site uses the real identifier. Arguments stay the same, so the paths built from `getAlbumDir()` and `getDefaultOutputDir()`, the copy on `Dispatchers.IO` and the dp values are unchanged. `AiPhotoCollectionPurchaseActivity` and `AIPhotoWorkAdapter` call `dp2px`, while other files call `dpToPx`. I keep the method each file already uses, because unifying them is a separate question.

There are three edge cases. First, any call site still using an alias name breaks the build, or it may quietly bind to some other `FileUtils` or `DensityUtil2` that happens to be in scope. So every use in each file has to be renamed, not only the import. Second, the real name might clash with an import already in the file, for example a different `ScreenUtils` from a library. Every file that drops an alias needs a check for that. Third, `DialogSetWallpaper`, `DialogSaveUnlock` and `BannerListActivity` lose the alias import without gaining a plain `app.files.ScreenUtils` import. They then call `ScreenUtils.dpToPx` directly. I still need to confirm how `ScreenUtils` resolves in each of them: through an existing import or a wildcard, or by adding the import. Otherwise the build fails.

The cleanup goes beyond this activity. It covers every file that uses the `DensityUtil2` or `FileUtils` alias: `FrTrick`, `AiArtActivity`, the two collection activities, the two dialogs, `BannerListActivity`, `AIPhotoWorkAdapter` and the face-copy extension. Probably a few more files do the same, so a project-wide search for ` as DensityUtil2`, ` as FileUtils` and ` as pickImage` should come back empty before I call the cleanup complete.

No behaviour changes, so the main check is that the whole project compiles. There must be no unresolved references and no ambiguous imports, and a search must find no aliased imports of these helpers. A quick manual run would cover the paths that touch the renamed calls. Picking from the gallery should still go through the permission request. A camera capture on request code 102 should still be found and compressed. The copied face image should still land in the default output directory. The list spacings should look the same as before.